Screen-size helpers are split across the library. Some screens call ScreenUtils and others call DisplayUtil for the status bar height and screen width. The advisor profile screen still depends on the old helper. Every caller should use one library utility for status bar height and screen dimensions, so there is a single place to maintain and the old helpers can go.

The advisor home activity makes its header background taller by the status bar height on KitKat and above, because the layout extends under the status bar. It also reads the screen width to work out the fade distance, which is half the gap between the square header and the bar. Both values come from ScreenUtils. The library now offers ScreenUtil with getStatusBarHeight and getScreenWidth, and callers such as the splash, search and home screens are moving to it. Keeping this activity on ScreenUtils would leave a stray dependency that blocks removing the old class.

The change is only the import and the two call sites. The arguments stay the same: getApplication() for the status bar height and getApplicationContext() for the width. ScreenUtil returns 0 when the status_bar_height resource is missing, and I should check that ScreenUtils did the same. A quick check would confirm that the header height and fade distance come out the same as before on one device.